The analysis tab on the user profile screen ignores its own filters. When the user picks a time range such as "30 days", or a category, from that tab's bottom sheets, nothing changes. The back button and the close action in that tab also assume the standalone analysis screen is the host, so they can fail. The profile tab should behave like the standalone analysis screen: time and category picks update the figures and labels, and back or close simply closes whatever screen is showing the tab. Users reach their analysis from the profile often, and a dead filter there looks broken.

AnalysisFragNewKot decides its host from isFromMyAnalysis. An explicit true means RecommendedTestActivity. Null or false is cast straight to BaseFragActivity. That cast happens in three places: the back button in the reply panel, the msgType 111 handler, and the block that observes positionFilterTime and positionFilterCategory. NewProfileActivity also hosts this fragment in its analysis tab, and it does not extend BaseFragActivity. So the observer cast throws inside its try, and the fallback is that no filter observers get registered. That is why a time pick does nothing there. The back and 111 paths have no such guard and would fail on the cast.

One option is a third branch that casts to NewProfileActivity. But that copies the already duplicated observer code again. I would rather describe what the fragment actually needs from a non-recommended host: the three live data (positionFilterTime, positionFilterCategory, enrolledCourses) and the two sheet listeners. I'll put that in a small Kotlin interface. Its onDaySelected and onFilterSelected default to postValue, matching BaseFragActivity's existing contract that picks may come from any thread.

BaseFragActivity then only adds the interface and marks its three fields as overrides. NewProfileActivity is Java, so it needs the live data fields plus getPositionFilterTime, getPositionFilterCategory and getEnrolledCourses to satisfy the Kotlin properties. Whether Java sees the interface's default listener bodies depends on the project's jvm-default setting, and I need to check that. The two finish calls don't need the host type at all, so requireActivity().finish() covers both hosts. The RecommendedTestActivity branch stays as it is. The comments that say null or false means BaseFragActivity need updating.

Because values are posted, tests can't check right after calling onDaySelected; they have to wait until the view updates. The existing BaseFragActivity test should go further: onDaySelected(2) over all exams should show "7 days" and "/3" total with "1" newly attempted. That shows the refactor kept the original host working. I'll also have it open "My level" and check that the bottom sheet shows the server's "+30" correct-answer value and a non-empty level. A new test builds NewProfileActivity for user_id "1", with cached user data, and waits for the analysis fragment to resume. It then calls onDaySelected(3) and expects the time filter label to read "30 days". That is the exact path that is silently dead today.